In the masked phone input, editing in the middle of the text goes wrong. Typing or pasting digits with the cursor before the end lays them against the wrong part of the mask, producing broken numbers. Input should follow the mask from where the cursor actually is.

The filter today always starts walking the mask at destSize, the full length of dest. For plain appends this matches the cursor. When the user places the cursor earlier, or replaces a selection, the loop still begins at the end of the existing text. So the literal characters and substitution slots it emits belong to a later part of the mask than where the text will be inserted. Starting the walk at dstart, where the inserted text lands, lines the mask up with the insertion point. destSize is then unused, so I drop it.

Edge cases: if dstart equals the text length, behaviour is unchanged, and the documented example, empty text with "9161234567" giving "+7(916)123-45-67", must still hold. The loop takes normalSource[keyPosition++] with no bound I can see in these lines, so more digits than slots should be checked. The text after dend is not re-laid against the mask here, so that wants a look. Tests should cover appending, inserting mid-text, and replacing a selection.